The authentication screen checks for a successful server reply by comparing the response code to a bare 200 in several places. Other fragments do the same. We want every success check to rely on one shared definition of the success code. That keeps the screens consistent, and the value can be changed in one place if the backend's convention shifts.

In AuthenticationFragment, three callbacks treat a response as successful only when `getCode()` equals a literal 200. The first prefills the user's details from `RenZhenBean`, and it bails out when the code is not 200, the bean is null, or authentication equals 1. The second stores an uploaded image URL into `map`. The third closes the activity after `onSuccess`. Fragments such as AddDisputeFragment, CompanyApplyFragment, CompanyPersonFragment and DisputeFragment hard-code the same 200. I'll point all of them at a shared `DataInfo.SUCCESS_CODE` instead. `DataInfo` already holds app-wide values like `UID`, so it is the natural home.

Each condition keeps its exact shape. The prefill check stays a `!=` test combined with the null and authentication checks, and the other two stay `==` tests. With the constant set to 200, behaviour should be identical. I need to confirm that `SUCCESS_CODE` is an int holding 200, and that this file imports `DataInfo`; AddDisputeFragment needed a new import. The comments in those fragments that mention code 200 stay accurate as long as the value doesn't change. A simple test would feed a 200 and a non-200 HttpResult into `onSuccess` and assert that only the first finishes the activity.